Password fields in the SDK's login screens need a shared way to show typed characters as dots. Without one, each screen may configure password entry differently or forget to mask it, and someone nearby could read a player's password as it is typed.

The IView base class currently gives subclass screens the activity, click handling and a default onBackPressed that finishes mActivity. It offers no help for password entry. Each view that has a password EditText has to set the input type on its own. That setting alone may not reliably replace characters with dots on every keyboard and platform version. So I am adding a protected helper on IView, setEditTextPwdInputType(EditText), that does two things. It sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and it also sets PasswordTransformationMethod explicitly. Putting it in the base class lets every screen share one definition.

The helper changes only the EditText it is given. Existing views keep their behaviour until they call it. GlobalRegisterView is an example: it still sets the input type directly on its two password fields, and it is probably worth switching over. A test should check that after the call, the field's transformation method is a PasswordTransformationMethod and its input type carries the password variation.